In the change-phone-number screen, the private method that sends the SMS verification code to the new mobile number is called `parseResponse`. The name hides what the method does and makes the check-then-send flow hard to follow. It should be renamed to describe its job, with no change in behaviour.

Right now, after the server confirms the new mobile number is free, the callback stores `randomCode` and `sendsmsToken`. If the token is not empty, it calls `parseResponse(newMobile)`. The Javadoc on that method already says it sends the verification code (发送验证码), and its body builds a parameter map with the session id and uid for that request. The name suggests it parses a server reply, but it actually sends a request. I am renaming it to `sendSmsCode`, which matches both the comment and the `sendsms_token` it relies on.

This is a pure rename. The signature stays `(final String phoneNum)` and the body does not change. Because the method is private, the only caller to update should be the one inside this class, and the compiler will catch any I miss. Nothing outside the file should reference it. There is no behaviour to pin with a new test. The code compiling, and the existing flow still sending the SMS when the token is non-empty, is enough.